The "currently selected" checkmark in the dialog buttons gets its image from p3.d_2.g(), an opaque helper. It is hard to tell which glyph that is or whether it matches the rest of the UI. It should be the standard rounded Material check icon, shown at the same size and tint and with the same label.

Case 5 of DialogButtons runs inside an AnimatedVisibility scope. It draws a 16-sized Icon labelled "当前已选", tinted with j2.d_2.a, and passes the flags 432 and 0. The image vector comes from p3.d_2.g(), and that name tells a reader nothing about which icon it is. Related classes like SongActionsContent and PlaylistDialogLambdas are moving to named icons from Icons.Rounded, such as MoreVert, Close and ArrowBack. I want this checkmark to follow the same approach so every icon source reads by name.

The fix is to pass CheckKt.getCheck(Icons.Rounded.INSTANCE) in place of the helper call and add the two imports. I also considered wrapping the helper in a named accessor. That would keep a second source of icons alive, so I am not doing it. The modifier, tint, description and the 432/0 flags stay as they are, because the argument layout does not change. The branch has no changed-bit check and will still call Icon on every invocation. A test should confirm that the selected-state icon renders as the rounded check with the description "当前已选".